In the list, a recycled row can show the wrong cover. If a row starts loading a photo and is then rebound to an audio item before that load finishes, the late photo replaces the music icon. An audio file then looks like a picture, and the rows stop matching their content while scrolling. Each row's cover should always reflect the item currently bound to it. In particular, audio rows must keep the music drawable even if an older image request completes later.

Today the non-gif image branch loads the bitmap into an anonymous SimpleTarget<Bitmap>(150, 150). Its onResourceReady looks up R.id.cover and calls setImageBitmap itself. Glide has no link between that target and the ImageView, so it cannot cancel the request when the view holder is rebound. The audio branch only calls setImageResource(R.drawable.musica), and nothing stops the earlier photo request. When that request finishes, it overwrites the audio cover. The gif branch already binds straight to the ImageView, so the view probably tracks that request. I also drop the Bitmap, GlideAnimation and SimpleTarget imports, since they become unused.

The fix is to make the ImageView the target. I'll keep the 150x150 size through override(150, 150). Then Glide stores the request on the view and clears it automatically when a new load starts on that view. The audio path starts no load, so before setting the music drawable I call Glide.clear on the cover view to cancel whatever is pending. A rebind to a photo or gif needs no extra work, because the new into() replaces the old request.

The test should take the photo row, rebind it to an audio Data_Model, and let the main looper run for a while so any stale load can finish. Then it checks that the cover's drawable still comes from R.drawable.musica.